The compose-photos screen's tests do not cover two things users rely on. First, the small-angle rotate button is never checked; only the 90° rotation is. Second, nothing checks that a sticker picked from the sticker panel actually appears in the saved collage. The sticker could be missing from the exported image, or the rotation could be wrong, and the test suite would still pass. Add tests for both. The first should show that a small rotation visibly tilts the photo. The second should show that a sticker chosen from the panel ends up in the image handed to the share screen.

The existing rotation test loads a half-red, half-black photo into the collage view. It presses the 90° rotate button and samples pixels to see the red half move to the top. Between steps it presses btn_7 to reset. The button labelled btn_4 rotates by 10°, and nothing exercises it. I want a check that sits in the same sequence. After the reset, I press btn_4 and sample a point slightly right of centre near the top, at 0.55 of the width and 0.1 of the height. Before rotation the colour boundary runs vertically through the middle, and a 10° turn should lean it so that point falls on the red side. I expect that sample to be red, then press btn_7 again so the 90° check that follows starts from a clean state.

The sticker path has no end-to-end coverage. The bottom action bar opens the sticker panel. The panel lists stickers in a RecyclerView, and tapping one adds it to the StickerComposeView. Pressing next saves the collage and starts the share activity with the saved file URI under "KEY_SHARE_URL_LIST". The save test already asserts that the file is non-empty. It does not check that stickers are drawn into the output, and that is the part most likely to break quietly.

For a sticker I can control, I write a 60×60 solid yellow PNG to the app's cache dir. I point a StickerInfo at it, using the path as both src and icon, with an unusual resId of 9015 so it does not collide with built-in ones. I register it through StickerHelper.saveStickerInfo, then addRecentSticker. Putting it in Recent is the simplest way I see to make it adapter position 0 in the first category the panel shows, but that ordering is an assumption I should still confirm in the panel code. Bundled sticker assets would also work, but their colours are unknown, so asserting on pixels would be fragile.

The sticker button is the sixth child, index 5, of ly_bottom_action, and I click it directly. After idling the main looper, I look up recycle_view inside sticker_page_scroll_view. I scope the lookup because other pages probably reuse that id. Then I click the holder at position 0. I assert hasStickers() right away so that a failure there points at the panel and not at saving. The 510 ms sleeps before the first click and before pressing next probably clear a roughly 500 ms click-debounce guard. Without them the clicks could be ignored silently.

For the final check, I wait for the started activity as the existing save test does. Then I decode the saved file and require the centre pixel to be yellow. That relies on a newly added sticker being placed around the centre of the canvas and scaled enough to cover it. This is probably the default placement, but if it proves off-centre, the sample point has to move.

No production code needs to change for this. The risk is flakiness rather than correctness. Looper idling, the debounce sleeps and the async save via await are the points to watch.